The test suite is unreliable and hard to read. Activities started by one test keep running after it ends, so Glide image loads and database reads from one test can land in the next. The rate-prompt test also has almost no margin before its one-day boundary. On top of that, nearly every MainFragmentTest case repeats the same few lines to seed Featured with one gif, optionally grant storage, and start. I want each test isolated from the others, the timing check to stop depending on luck, and the MainFragmentTest setup written once so each test shows what it is actually about.

Right now nearly every MainFragmentTest case builds the same database JSON, {"en":{"featured":...}}, with gifs(name, 1, url). Most then call grantStorage() and start(). The share-into-cache test and the download-without-permission test skip grantStorage(). The parts that differ are the gif name ("g", "missing", "slow"), the URL (either serve() or the dead "http://127.0.0.1:9"), and whether storage is granted. That noise hides what each test is about. I'll fold it into one private helper that takes the name, the URL and a boolean for the storage permission. A boolean fits better than two near-identical helpers because it keeps the permission choice visible at every call site. That choice is exactly what separates the share-into-cache and permission-request tests from the rest.

Ordering matters when I move the calls. The helper must keep the current sequence: database first, then grantStorage when asked, then start(). Some tests do work before the setup, such as save("g0.gif", 1000) in the delete and share-saved tests, and that has to stay before the helper call so the saved file exists when the fragment binds. Other tests do work after start(): creating the shared_gifs cache with a stale file, building the partial File, and setting shouldShowRequestPermissionRationale. Those stay after the helper. The helper's doc comment says the row is name0.gif, which matches what the tests already assume (slow0.gif, g0.gif).

The real flakiness lives in the shared base class. AppTest's @After only releases the slow latch and stops the HTTP server. The activity is never driven through its lifecycle, so Glide requests and database reads started in one test can call back into the next. I'll rename the teardown to cover both jobs. When a controller exists, it will pause, stop and destroy it before releasing the latch and stopping the server. That only helps if every test that launches an activity keeps its controller. start() probably already stores it, but I need to check. LoadFragmentTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), so it must keep the controller and take the activity from it, or its activity would escape teardown.

UtilTest sets firstOpenTime to one millisecond short of a day, then asserts the prompt is not due yet. If the clock moves by that millisecond between the assignment and the check, the assertion can flip. Widening the margin to sixty seconds keeps the intent, "not yet a full day", without racing the clock. The second half of that test, which sets firstOpenTime exactly a day back and expects true, stays as it is.

The MainFragmentTest refactor should change no behaviour. Every test there should keep its assertions, like the cancel button turning visible, the generic download error toast, and the chooser intent, and should pass as before. The teardown change is what must hold across runs. A test that starts an activity should leave nothing behind that fires in a later test, and running the suite in different orders is the way to catch it if something still leaks.